The lease maintenance dialog in the economy screens does not survive the activity being recreated, as on rotation. The framework rebuilds dialog fragments through an empty constructor, and this dialog has none, so it cannot come back. After recreation it should reappear showing the same statement and month.

Today LeaseMaintenanceDialog takes its MaintenanceModel as a constructor parameter and keeps it in a property. When the fragment manager restores fragments after a configuration change, it calls the no-argument constructor. This class has none, so restoring it probably fails, and even with one the model would be gone. Fragment arguments survive recreation, so the model belongs in a Bundle there. I keep a secondary constructor taking the model so that callers stay as they are. It writes the arguments with bundleOf. The primary constructor is empty, and model turns into a getter reading requireArguments().getSerializable("model"). That assumes MaintenanceModel is Serializable, which I still need to check. The alternative of a shared view model would change every call site. LeaseAccountOverviewDialog needs the same treatment.

As for the test, EconomyTest should recreate the activity while the dialog is open. It should then find the dialog by tag and check that month_year_header still shows the expected month.